The snow overlay view still uses the old names for two things: the per-flake class, which is called `Layer` even though each instance is a single snowflake, and the old name of the AppUtils helper that maps a value from one range to an integer range. Nearby classes are being renamed in the same sweep. This view should use the current names so it keeps building alongside them. The snow should fall and respond to the sensors exactly as it does now.

SnowView keeps an array of `Layer` objects. Its size is one per 5 px of the longer screen side, computed as `Math.round(i * 0.2f)`. It fills empty slots lazily with `new Layer(width, height)` once the view has a nonzero size, and in drawing it walks the array, reading each entry as a `Layer flake`. In the sensor path it maps `mX` from 0–360 and `mY` from -180–180 onto 0–300 using `AppUtils.mapRangeToInt`. Each array element really is one snowflake. The helper is probably being renamed to `mapRangeInt` in AppUtils as part of the same renaming work that touches CardHandle, BaseDecoration and others, so the old reference would stop resolving.

I'm doing a straight rename: the field type, the array allocation, the lazy construction and the local variable in the draw loop all become `Snowflake`, and both mapping calls become `mapRangeInt` with the same arguments. I'm not wrapping the old names in aliases or adapters. Every other caller is changing in step, and a shim would keep the misleading `Layer` name alive. The array size, the null check before construction, and the mapping bounds stay exactly as they are, so behaviour shouldn't move. The comment above the allocation still talks about layers; I'll leave it for now but it could be reworded later. I also need to confirm the `Snowflake` class keeps a `(width, height)` constructor, and that nothing else still refers to `Layer` or `mapRangeToInt`.

A test should check three things. The flake count for a 1920 px long side stays 384. All slots get filled once width and height are nonzero. For a given sensor reading, the mapped `mX` and `mY` values match what the old helper produced.